The factory that builds RefreshTurnoversByFeatureUseCase no longer compiles. The use case's constructor parameters were renamed, and the factory still passes arguments under the old names. It needs to match the current constructor again so dependency resolution can build the use case.

The factory calls the RefreshTurnoversByFeatureUseCase constructor with named arguments, and each argument is filled by scope.get() and resolved by type. The constructor's parameter names have changed: resolver is now avoidTanDecisionResolver. The three refresh use cases are now giroUseCase, creditUseCase and paymentUseCase. paymentTurnoverLocal is now paymentRepoLocal, configParser is parser, and config is appConfig. Because the arguments are named, the old names simply do not compile. The fix is to rename the labels at the call site. Resolution stays the same, because it goes by type and not by name. getAccountLocalUseCase, getAccountSettingsUseCase, upsertAccountSettingUseCase, clock and securityMethodSelectionRepositoryLocal keep their names.

I keep the named arguments instead of switching to positional ones. The comment relies on the names to make argument order irrelevant. The types are distinct, so that still holds. Other call sites, probably tests that build the use case directly, likely use the old names and need a look. A test should build the use case through this factory from a populated scope, so the constructor signature and the bindings stay in sync.